The About Astrologer page's WebView can render the inline-styled HTML wrongly on some WebView versions. Characters such as '#' and '%' in the CSS may be read as URL syntax, which can break the colours or cut off the page. The page should render its style and text exactly as written.

Right now buildContent assembles the HTML with inline CSS, and onCreateView hands it to webView.loadData with "text/html" and "utf-8". Because the encoding argument is not "base64", loadData treats the string as URL-encoded data. A '#' in a colour like #FFECB3 can then be taken as a fragment marker, and a '%' can be taken as an escape, so the style text can be truncated or mangled. The existing comment only warns editors about this instead of removing the risk.

I'd rather not base64-encode the content or percent-escape the CSS by hand, because both add fragile transformation steps. loadDataWithBaseURL with a null base URL takes the markup verbatim. A null history URL is fine because this page has no navigation. The buildContent comment still holds, though "loadData" should now read "the page", since a linked stylesheet still can't resolve without a base URL. The terms page test probably needs to read the loaded HTML through whichever shadow accessor records loadDataWithBaseURL. It should assert that the full CSS rule, including "#FFECB3", survives alongside the heading.